The banner "GoTo:" link markers, "GoTo:MobileArea" and "GoTo:NewYearShoppingArea", are typed out as string literals in several places across the home fragment and the banner adapter. A typo in any one copy silently sends that banner to the web fallback instead of the native screen. These markers should be defined once so every place that builds or checks a banner link uses the same values.

Today HomeMainFragment appends a built-in mobile-area banner whose link is the literal "GoTo:MobileArea". Its page-click handling then compares each banner's link against the literals "GoTo:NewYearShoppingArea" and "GoTo:MobileArea" to decide between SpecShopCartActivity, MobileAreaActivity or WebActivity. BannerAdapter repeats the same literals in its click handler, and again in its placeholder check, which only fires for the last banner when its link is the mobile marker. Because the producer and the consumers of the marker live in different classes, the only thing keeping them in sync is the text itself. If one copy drifts, the link falls through to WebActivity with a bogus URL, or the placeholder quietly disappears.

I am putting both markers into the existing SystemConfig class as ADLINK_MOBILE and ADLINK_SPEC, and every use site in both files will read from there. I am not inventing a new enum or link-parser, because the links arrive as plain strings from the server and are compared with equals. Named string constants keep that behaviour exactly. Calling equals on the constant keeps the null-tolerant ordering the literals had. The values must stay byte-identical to the current literals, or server-supplied links will stop matching. Any other code that builds or compares these strings probably needs a look too. A test should check that both constants equal the old literals, that a mobile link routes to MobileAreaActivity and the spec link to SpecShopCartActivity, and that any other non-empty link goes to WebActivity.